The callback dispatcher, and the session classes around it, refer to RxJava types and factories by short, meaningless names such as u_2, k_2, t_2, a_2 and plugins.a_2. Reading what a branch returns, whether a Maybe, a Single, a Completable or an Observable, means tracing those names back every time. That makes the opcode switch hard to review and easy to break. I want the code to use the standard RxJava type names and factory methods, and the shared Pair type from its tuple package, with no change to what any opcode does.

CallbackDispatcher is one class that implements many Rx callback interfaces and picks its behaviour by opcode. Today it declares SingleOnSubscribe as w_2, a Completable operator as io.reactivex.e_2, the single emitter as u_2, Maybe as k_2, Single as t_2, Completable as a_2, CompletableSource as f_2, Observable as p_2 and Disposable as disposables.c_2. It also builds values by hand. It wraps a v_2 in plugins.a_2.f where it means a Maybe of one value, and calls k_2.j() for an empty Maybe. It wraps operator classes in plugins.a_2.h. None of these names say what they are, so I rename them to the public RxJava names.

The other classes in this pass need the same renames: subjects, CompositeDisposable, Scheduler and the functional interfaces. Pair has to come from util.tuple.Pair everywhere it is used, or the generic signatures will stop lining up across files.

Where a hand-built construct matches a public factory, I use the factory instead of just renaming the pieces. So plugins.a_2.f(new v_2<>(x)) becomes Maybe.just(x) and k_2.j() becomes Maybe.empty(). I make the same swap for the error Single, the completed Completable and the Observable of one value. NumberCall goes through Single.create. These factories route through RxJavaPlugins.onAssembly much as the hand-built versions do, and they read the way an Rx reader expects.

There are two places where I keep the explicit operator. The first is the completable-to-single conversion in the update-restart opcode, which becomes CompletableToSingle wrapped in RxJavaPlugins.onAssembly. The second is the two-argument single.c_2 operator in opcode 20. Its constructor takes an extra 0, and its readable counterpart is unclear, so forcing it onto Single.defer could change its meaning. For now I only rename the plugin call around it. Short method names on the chains, such as .l, .q, .y, .i, .t and Single.o, also stay as they are, because renaming them is a separate and wider job.

The edge cases are mostly about nulls. Maybe.just and Single.create reject null arguments, while the bare operator constructors probably did not check. StreamManager.emptyResponse(), the cached enum match and NumberCall are all non-null in the branches where they are used, so I expect no behaviour change. Single.create needs NumberCall to implement SingleOnSubscribe, which I need to check. The onSuccess cast of value to SingleEmitter, the subscribe(SingleEmitter) override and the CompletableObserver signature of b all have to line up with the renamed interfaces, or the class will not compile. The opcode-24 constructor and the javadoc that describes it also take SingleEmitter.

Compilation is the main check. Beyond that, I want tests that pin behaviour to the opcodes. With data collection disabled, opcode 7 must emit the empty campaign response. A JsonFailure must map to a Single of the JSON log string, and any other error must surface as a Single error. With a forward target set, opcode 16 must complete immediately and pass on forwardable jobs only. A cache miss for enums must complete empty rather than fail. The routing opcode must emit an empty list when the points are not routable.